The spot location picker misbehaves once more than one is open or the screen turns. When a picker for choosing a place was opened earlier, a later picker opened in read mode can end up with that earlier picker's map-touch handling. After a rotation the read-mode picker can also hold more than one map. Closing it leaves its live building results still being watched. A read-mode picker should keep exactly one map through rotation, react only to its own touches, and release everything it observes when it is destroyed.

`TouchableMapFragment` keeps its `OnMapTouchEvent` in a static field. `newInstance(listener)` writes that field, and `onCreateView` reads it later, when it hands the listener to the `TouchableWrapper`. So any fragment whose view is created after a pick-mode picker has run inherits that picker's listener. This includes fragments from the no-argument `newInstance()` and ones the framework rebuilds after a rotation. A read-mode picker should have no touch callback, so it ends up driving an activity that is not its own. Clearing the static inside `newInstance()` would not help, because the value is only read when the view is created, and the last writer still wins. I make the listener an instance field set on the fragment that `newInstance(listener)` builds. Fragments from `newInstance()`, and those the system re-creates, then carry none unless one is given to them again.

The rotation case needs a look in the picker activity. If it adds a fresh map fragment in `onCreate` without checking for the one the fragment manager restores, a recreate leaves two `MapFragment`s. It should reuse the restored fragment and only add one when none exists. The same goes for its live results: whatever change listeners it registers in `RealmStore` for buildings probably need removing on destroy. Otherwise `observedResults` grows with every picker opened. The spots map and the news feed likely have the same leak and want the same care.

The test opens a pick-mode picker first, records the count of observed results, and then opens the read-mode picker with a controller so it can `recreate()`. After idling the looper, it checks that exactly one `MapFragment` remains and that the touch listener read from that map's view hierarchy is null. It then pauses, stops and destroys the picker and checks that the observed-results count is back to the recorded value. That needs a helper that reads the size of `RealmStore`'s observed collection.